The section tests for Development, Education and Local each test the same thing in their own way: pull the list to refresh, tap a row before the answer arrives, and check that nothing happens. Each copy waits and asserts a little differently. Education checks that its list fragment is still on top, and the others check nothing until later. None of them waits for the refreshed rows before going on. I want one shared check that every section uses, so the rule "a tap during a refresh is let go" is tested the same way everywhere and the tests do not race the refresh.

Today every section test builds the activity, awaits the rows, pulls the swipeToRefresh view and clicks the first child of the RecyclerView it got earlier. Then it goes on to tapWhileUpdating or tapsWhileUpdating. The list reference is stale once the refresh lands. Also, nothing confirms that the tap left the screen alone, except in Education, where it checks the top fragment's type. I'll add a helper in Directories next to tapWhileUpdating. It keeps the current adapter and the top fragment, pulls the refresh view found under topView, and clicks the first child. It then asserts that the same fragment instance is still on top and waits through StandIn.await until the list's adapter is no longer the one it kept. Comparing fragment identity works for every section, so I don't need each test to pass its own fragment class. Waiting on the adapter change assumes a refresh swaps in a new adapter. That is probably the case, but I need to check it in each section's fragment, or the wait never ends.

While I'm in Directories, I'll also drop its private reflection copy that reads ApiServer's routes field. StandIn.refusing holds the same reflection, so it makes sense to expose it once as StandIn.routes() and have record, answering and refusing all use it. The ApiServer argument to record and answering then goes unused, but I'll keep it so callers don't change.

The tests then call tapDuringARefresh after awaitRows, and Development and Education lose their own pull imports. In Development, the refused-programme test taps a year and then needs another awaitRows before tapRefused, so it doesn't act on rows that are still loading. The tests should pin down that the fragment on top is unchanged after the tap and that fresh rows do arrive.